The quiz view model has a field called `score`, but it does not hold a score. It holds the index of the question currently on screen. The quiz game screen, the song quiz screen, the countdown timer and the next-question handler all read it, write it and increment it as a position. The player's real points are worked out separately from the per-question seconds. The misleading name makes the code hard to follow and invites bugs. The field, the parameters that feed it and the comments that describe it should say what the value is. Behaviour must not change.

Today `viewModel.score` drives almost everything in the question flow. `showQuestion` assigns its `score` argument to it. It then uses the value to pick which timer circle and connector to highlight, and which "Question n / 5" text to show. It also indexes `questions[viewModel.score]` for the text, photo and four answers. `updateTimerDisplay` overwrites it with its argument and uses it to choose one of five timer slots. `updateCurrentTimerDisplay` and `resetTimerDisplay` read it the same way. The answer-marking code looks up `quizState.value?.get(viewModel.score)`. The next-question listener increments it and compares it with the list size. The actual points are `finalScore`, twice the sum of the five `secondsLeft*` fields. So "score" is simply the wrong word for a question index.

The cause is only naming, so I want a pure rename to `questionPosition`. I could stop `updateTimerDisplay` from overwriting the field, since every caller passes the current value back anyway. I could also add a new index field and leave `score` in place. Either would change behaviour or keep the confusion alive. Tidying the redundant write-back is a separate matter. This change should leave every branch, bound and side effect exactly as it is.

The rename has to happen in the view model's declaration too. The Java callers, `QuizGameCountdownTimer` and `NextQuestionClickListener`, reach the field directly through `getViewModel().score` rather than a getter. Whatever makes it visible as a plain field to Java, probably a `@JvmField` or similar, has to stay on the renamed property. In the Kotlin files, the `score` parameters of `updateTimerDisplay` and `showQuestion` become `position`. `SongQuizActivity` already uses `index` and `qIndex`, so only its field references and its comment change there. The test class also assigns and reads the field directly, so it needs the same rename.

The comments matter as much as the code. The KDoc on `updateTimerDisplay` says the argument selects one of five slots, that anything of 4 or more goes to the fifth, and that it overwrites the field. The comment on `updateCurrentTimerDisplay` says it reads the field without changing it. The time-out branch says `quizState` must hold an entry at that index with at least four answers. The listener explains the increment and the submit-at-size rule. Every one of these mentions "score", so each needs rewording, or it will contradict the code.

The edge cases stay as they are. A position of 4 or more still lands on the fifth slot. Points are still sent only when the incremented position equals `quizState` size, and a larger value still does nothing. An out-of-range index in `showQuestion` still throws on the list lookup. The `!!` in the time-out branch still needs an entry with four answers. I should search the whole project, including layouts, other activities and any saved-state handling, for remaining uses of the old name. A partial rename would either fail to compile or, with reflection or Java field access, fail in ways that are harder to see.

For tests, the existing quiz game tests should keep passing with only the identifier changed. The helpers `awaitAnswers` and `correctIndex` read the current question through the field. The failed-points test sets it to the last index, clicks next, and asserts it is unchanged afterwards. That last assertion is the useful one: after a failed submit the position still equals `last`, and the next button is still visible. A slot-mapping check that position 4 and above fills the fifth timer would also pin down the behaviour the rename must preserve.